In the mob experience-drop mixin, the accumulator for base XP plus the equipment bonuses is a bare single letter, `j`. That makes the bonus logic harder to read and review. Give it a descriptive name without changing how much experience mobs drop.

When `xp` is positive, this method copies it into a local `j`. It then adds 1 plus a random roll from `method_43048(3)` for each qualifying equipped item. It walks `field_6205` with chances from `field_6186`, `field_6195` with chances from `field_6187`, and finally the single `field_48829` slot checked against `field_48828`. Each item counts only if it is not empty and its chance is at most 1.0F. The sum goes to `cir.setReturnValue`. The name `j` sits beside the loop index `k`, so it looks like another counter rather than the running XP total. Renaming it to `total` makes its role clear.

This is purely a rename. The conditions, loop bounds, random calls and their order all stay as they are, and the `else` branch still returns `xp` unchanged. The variable is local, so nothing else needs updating. I'm not changing `k` or the mapped field names, to keep this small. Any existing test should still pass: equipped drop-eligible items add between one and three XP each, and a non-positive base returns as-is.